The Privorio chart item view model has fallen out of step with the code around it. The measurement use cases, the shared loading and no-data state helpers, the period navigator behind the chart arrows, and the date and text helpers it calls have all been renamed or reshaped, so the chart item no longer builds against them. Please bring it back in line so the chart on the Privorio details screen loads, navigates between periods and reports errors as before. The layout should also be able to show a no-data hint when a period has nothing to plot.

Right now PrivorioChartItemViewModel takes PrivorioMeasurementsUseCase and PrivorioMeasurementsCustomIntervalUseCase. It delegates ErrorStateHandler to ErrorStateDelegate and ChartDataStateHandler to ChartDataStateDelegate, and it builds a PrivorioChartNavigation for the arrows, title and start date. Every one of these collaborators has moved on. The use cases now carry a Get prefix. The custom interval one returns a nested Result with Failure and Success instead of CustomIntervalResult, and it takes a non-null privorioId. The navigator is now PrivorioChartWithArrowNavigation, an override of the now open PeriodNavigator, and its constructor parameter is named getSystemPeriodStartDateUseCase. PrivorioDetailsViewModel already passes the Get-prefixed use cases in, so this class is the piece left over.

For the state delegates, ErrorStateHandler moves to LoadingStateDelegate with the same resource provider, false flag and colour resource. The details view model already uses that delegate for its own error state. ChartDataStateHandler goes to NoDataStateDelegate. I want to read that delegate's noDataVisible observable directly for the layout, not only through the interface. So I make it a private constructor property that defaults to NoDataStateDelegate(resourceProvider), and delegate the interface to that same instance. Call sites stay unchanged, a test can pass its own instance, and I expose it as noDataVisible.

The navigator fields have new names. Arrow visibility becomes previousArrowVisible and nextArrowVisible. The title becomes periodLabel. getTimezone() turns into the zoneId property, which PeriodNavigator now reads from dateFormatter.getZoneId(). setShowArrows calls updateArrowVisibility. changePeriod takes newPeriod as a non-null String, so updateNewPeriod has to drop its nullable parameter, and any caller passing a possibly null value needs a look. The enabled states are the part I'm least sure of. The old leftArrowIsEnabled and rightArrowIsEnabled don't have obvious one-to-one counterparts. The names I'm about to bind them to, nextEnabled and loading, need checking against what PeriodNavigator really publishes before I trust them, because a wrong binding would quietly disable or enable the wrong arrow.

The free helper functions have become extensions. periodStart(today, period, zone) becomes today.periodStart(period, zone), and startOfDay and endOfDay follow the same pattern, which matches how the custom interval use case and PeriodNavigator already call them. applyRelativeSize is now an extension on SpannableString. Measurement wants a Double, so totalValue gets toDouble(); I should make sure that doesn't lose precision for whatever type total has. The repository-backed refresh call renames saveData to forceRefresh. I'll probably confirm that the new flag means the same thing, since "save" and "force refresh" aren't obviously equivalent.

I'm keeping the behaviour that matters as it is. refreshChartData(true) still resets currentStartDate to the start of today's period and fetches without the spinner. The custom range is still widened to whole days in the system zone before RangeCalculator picks a period. Failures still clear loading and set error. The id is still set before currentStartDate because the change listener loads immediately. Doing a pure rename pass and not restructuring keeps the risk low while so much around the class is moving.

For tests, I'd pin down a few things. The custom interval Success branch should fill totalValueText and the Failure branch should set error. Arrow visibility should follow setShowArrows, so after a custom range both arrows are hidden. noDataVisible should reflect the injected delegate. getTimezone() should return the navigator's zone. And the enabled bindings should match the intended arrow, so a mismatch there fails loudly instead of shipping.